The KML data-type markers are written as raw string literals in the export code and compared as raw literals again in the import parser. If either side's spelling changes, exported sessions or split marker sets could stop importing, and nothing catches the mismatch. Writer and reader should take these tags from one shared definition so they always agree.

KmlExportUtil writes a DataType element through writeDataType. It passes the inline literal "KML_DATA_TYPE_SESSION" for sessions and "KML_DATA_TYPE_SPLIT_MARKER_SET" for split marker sets. SessionParserHandler, on the import side, compares the text of DataType against its own copy of "KML_DATA_TYPE_SESSION". Anything else sets STATUS_INCORRECT_DATA_TYPE and throws a SAXException, which KmlImportUtil turns into IncorrectDataTypeException. Because the two sides hold separate literals, a typo or rename on either side would silently make every file look like the wrong type.

I'll move both values into the existing Constants class and reference them from the exporter and from SessionParserHandler. That is better than a private constant inside KmlExportUtil, because the parser lives in the kml package and needs the same value. The string values stay exactly as they are, so files already exported keep importing. A split-marker parser, if one exists, probably compares against the split-marker literal too and still needs a look. A test should export a session and re-import it without an incorrect-type error. A split-marker-set file fed to the session parser should still be rejected.